The base grid MVP activity no longer fits the rest of the base layer. The MVP delegate owner contract now lives in the `mvp` package and exposes the presenter and view as Kotlin properties. This activity still imports the old `delegate` package and implements the old getter and setter functions. It also wires the refresh layout and loading layout through unclear single-letter calls. The activity should compile against the current owner contract and use the readable refresh and loading-layout APIs. Paging, loading and presenter behaviour must stay exactly as it is, because every grid screen depends on it.

`BaseGridMvpActivity` keeps its presenter in a private nullable field named `presenter`. It implements `MvpDelegateOwner` through the override functions `getPresenter` (which does `presenter!!`), `setPresenter`, `getMvpView` and `getMvpActivity`, and it imports that interface, `MvpDelegate` and `MvpDelegateImpl` from the `delegate` package. In `initRefreshListener` it calls `L` and `K` on the `SmartRefreshLayout`, and in view setup it calls `e` and `d` on the `LoadingLayout`. The owner interface has moved to `mvp` and now declares a mutable `presenter` property, a read-only `mvpView` property and a `requirePresenter()` function. So the imports and every one of those overrides are out of step with it.

I could keep the field name and try to satisfy the interface with the old functions. That fails in Kotlin: an interface property has to be overridden as a property, and a member property named `presenter` cannot sit next to a private field of the same name. I rename the backing field to `mvpPresenter` and override `presenter` as a var. Its getter is `mvpPresenter!!` and its setter assigns the field. `requirePresenter()` returns the same non-null value. `mvpView` becomes a property whose getter keeps the unchecked `this as V` cast. `initView` then assigns `this.presenter` instead of calling `setPresenter`. `getMvpActivity` stays as a plain public function, because it is probably no longer on the interface and subclasses may still call it.

For the refresh layout I switch to `setOnRefreshListener` and `setOnLoadMoreListener`, and for the loading layout to `setLoading` and `setEmpty`, keeping the same lambdas and the same resources. Refresh still sets the page to 1 before `refreshData`. Load-more still increments the page before `loadMoreData`, and nothing lowers it after a failed load. Both behaviours stay as they are. The loading and empty layouts are still set before `initAdapter` and `initRefreshListener`.

The sharp edge is timing. The presenter getter and `requirePresenter()` both throw until `initView` has run `createPresenter`. `createAdapter` runs earlier, inside view setup, so it must not touch the presenter, and I move that warning onto the new property. `onDestroy` still destroys the delegate first, and I leave that ordering alone. The view-binding grid variant and the list activities need the same treatment: the owner members, the listener and loading calls, and the unclear adapter and binding types replaced by `BaseQuickAdapter`, `PagingAdapter` and `ViewBinding`. Subclasses that call `getPresenter()` or `setPresenter()` from Kotlin will probably need to switch to property access, and those call sites still need a look.

A test should pin down four things. After a refresh the page is 1. After two load-mores from a fresh start it is 3. Reading `presenter` or calling `requirePresenter()` before `initView` throws, and afterwards both return the instance from `createPresenter`. `mvpView` and `getMvpActivity()` both return the activity itself.